The Robolectric UI tests each carry their own copy of "tap this view", which climbs to the nearest view with a click listener, clicks it, and pumps. ChatTest has one, ViewProjectTest has another, and others are similar. These should live in one shared place so every test taps the same way and fixes land only once.

ChatTest has a package-private tap(View) that walks up the parents until it finds one with hasOnClickListeners(), calls performClick(), and then d.pump(300). ViewProjectTest has a static tap(AppDriver, String) that waits for the text, finds it, and repeats the same walk. AccountScreensTest calls tap(driver, ...), probably borrowing that static one. The copies can drift apart. They belong on AppDriver, which already owns find, waitFor and pump.

I'll add tap(View) and tap(String) to AppDriver. The String version waits for the text and then delegates to the View version. ChatTest drops its helper and calls d.tap(d.find(...)). Its behaviour stays the same: same climb, same 300 ms pump. The old edge case remains: if no ancestor has a listener, the loop eventually fails on a cast or a null parent. That is acceptable, since it only happens when a test taps the wrong thing. The existing tests that drive these taps cover the refactor.